The battery cards refer to their composable slots by descriptive names: banner, chip, error, empty, page and section blocks. The screen's composable holder only exposes the numbered slots, so those references do not resolve. Each name should lead to the existing slot it means, so the cards render the same content.

ScreenComposablesKt holds its composable lambdas as numbered static g1.f_2 fields, such as screenSlot1, contentSlot26 to contentSlot29 and indexedSlot3 and indexedSlot4. The battery card code uses other names. IndexedComposableSlot's doc, for example, calls slot 3 (the temperature tile's icon) pageBlock and slot 4 (the level tile's icon) sectionBlock. I add public static finals that point at the existing fields: bannerBlock to screenSlot1, chipBlock to contentSlot26, errorBlock to contentSlot28, emptyBlock to contentSlot29, pageBlock to indexedSlot3 and sectionBlock to indexedSlot4.

I don't build fresh g1.f_2 instances, because a new key and lambda would be a second, separate slot that only looks like the same one. Renaming every use back to the numbered names would also work, but the descriptive names read better at the call sites. Java rejects a forward reference in a static initializer, so I still need to check that screenSlot1, contentSlot26 and indexedSlot3 and indexedSlot4 are declared before these lines. A test should assert that each alias is the same instance as its numbered slot.